Passing a `Contact` through a `Parcel` is unreliable. A contact can come back with the wrong photo or a missing one, and fields after it can be corrupted, depending on whether it has a photo id and whether image data was actually loaded. Parceling a contact also empties its image, so the photo is lost after the first write. Separately, searching for a name that contains regex characters such as brackets or a plus sign gives wrong matches or throws an error. Parceling should round-trip faithfully, and search should treat the typed text literally.

The parcel constructor reads the image block only when `photoId > 0`. `writeToParcel`, though, writes the size and bytes only when `imgInputStream != null`. The two conditions are independent. A contact with a photo id but no loaded stream makes the reader pull an int that was never written. A contact with a stream but no photo id leaves the size and bytes unread. Either way the parcel is misaligned. The write path also drains `imgInputStream` with `read`, so the contact being written is left with an exhausted stream. A second write, or later display of the image, gets nothing.

I want the format to depend on nothing except what is written. The writer always emits a length: the image byte count, or zero when there is no stream or reading fails with an `IOException`. It follows with `writeByteArray` only when the length is positive. The reader always reads the length and reads the array only when it is positive. I considered making the writer also check `photoId`, but that would silently drop images that were loaded for contacts without an id, and it would keep two separate conditions in sync by hand. After reading the bytes, I rewrap them in a fresh `ByteArrayInputStream` so the source object keeps a usable image.

In `equals` for `SearchType`, the name is spliced straight into a regex. I quote it with `Pattern.quote` so that input like "(" or "a+b" matches literally instead of failing or misbehaving. A test should round-trip contacts with photo id and no stream, with stream and no photo id, and with both or neither, then check every field. It should also write the same contact twice and confirm the image survives, and search names containing regex metacharacters.